Callers that receive the upload worker can't reach the session database that holds the record files it uploads. The worker should be usable as an upload session, meaning one upload of a record file held by the session database, so callers can get at that storage handler.

Right now UploadWorker implements UploadHandler. It keeps the session record id storage, dispatcher provider, connection checker, session store, session database and session table as fields, and it sends stored records through the session store. Nothing exposes the session database, which is the storage behind the record files. Code that needs the storage for a given upload has to get it some other way. The fix is to make the worker implement UploadSession and give back its existing sessionDatabase from getSessionStorageHandler. I'd rather not add a new field or a separate lookup, because the constructor already takes that database. Returning the same instance keeps callers and the worker on one store.

This depends on sessionDatabase being typed as, or assignable to, SessionStorageHandler, and I still need to confirm that. UploadSession probably extends UploadHandler or repeats its methods. If it doesn't, any code that relies on the UploadHandler type breaks, so I have to check those places and the wiring that creates the worker. The class comment needs to describe UploadSession too. A test should pin down that getSessionStorageHandler returns the exact sessionDatabase instance passed to the constructor.